Building this timeout-aware async task on a thread with no looper currently blocks that thread forever inside the constructor, so the task is never created. The task should be constructible from any thread. When the building thread has no looper, the timeout should still fire, delivered on the main thread. Scheduling the timeout should also stop spawning an extra thread each run.

The constructor of AsyncTaskWithTimer checks Looper.myLooper(), and if it is null it calls Looper.prepare() and then Looper.loop(). loop() does not return while the loop runs, so the constructor hangs and never reaches the new Handler() line. The handler-creation path only works on threads that already have a looper. Also, createTimeoutTask starts a new Thread whose only job is to call mHandler.postDelayed. postDelayed can be called from any thread, so that thread is pointless. As the existing comment notes, the delay counts from the post anyway, not from doInBackground.

I will fall back to new Handler(Looper.getMainLooper()) when the current thread has no looper, and keep new Handler() otherwise. Spinning up a private HandlerThread would also work, but it adds a thread that has to be shut down. The main looper always exists, so it is the simpler choice. I will call postDelayed directly and update the comment so it says the post happens before doInBackgroundImpl starts and mentions the main-looper fallback. Any code that handles the timeout must tolerate running on the main thread. I have not checked mTimeOutRunnable, and it still needs a look for that.

A test should construct the task on a plain Thread and assert that the constructor returns. It should also check that the timeout callback fires on the main looper, and that cancelTimeOutTask still removes the pending post.